The onboarding bottom sheet creates its action listener by instantiating `SheetActionListener` directly. That type is being repurposed, and the concrete listener now sits under a separate implementation class. The sheet has to keep wiring its actions to the controller as it does today.

In the layout-building method of `MaibaAgenticOnboardingSheetFragment`, each freshly inflated view is passed to `sheetController.attach`. Alongside it go a `new SheetActionListener(this, 8)` and `false`. The integer 8 probably selects which fragment's behaviour the shared listener dispatches to, though its meaning is unclear. Since `SheetActionListener` is now an abstraction rather than the instantiable class, this construction site has to point at the concrete class. That class is `SheetActionListenerImpl`, and it takes the same `(this, 8)` arguments.

The narrowest fix is to switch the import and the constructor call and keep the arguments, the `false` flag and the attach/release pairing with `onDestroyView` exactly as they are. I don't want to restructure the listener here. Other fragments that construct the old class with different selector values probably need the same edit, so I should search for them. I also need to check that `SheetActionListenerImpl` still satisfies whatever type `attach` expects. A test should confirm that a sheet action still reaches this fragment's handler once the sheet is attached.